In the custom DNS editor, the "DNS over TLS" switch has no effect on what gets saved. A user can flip it, tap Save, and the stored entry keeps its old TLS setting. The toggle is also lost when the screen is recreated, while the text fields survive. Saving should store whatever the switch shows, and the switch position should survive rotation and process death the same way the typed fields do. Otherwise users cannot turn TLS on or off for their own DNS entries.

Right now the TLS flag lives inside DnsEditorScreenContent as a plain `remember { mutableStateOf(dns.isTlsEnabled) }` with no key. The switch flips that local state and nothing else. The save handler in DnsEditorAppBarContent copies the name, hostnames and IPv4/IPv6 fields into `dns` before `model.insertCustomDns(dns)`, but it never touches `isTlsEnabled`. Because the flag is local, saving writes back the value `dns` already had. Plain `remember` is also why the toggle resets after a configuration change.

The fix is to hoist the flag into DnsEditorScreen next to the text states. I'll use `rememberSaveable { mutableStateOf(dns.isTlsEnabled) }`, which needs no custom saver for a Boolean. Then I pass the same MutableState to both the app bar content and the body content. The save handler assigns `dns.isTlsEnabled = tlsEnabled.value` with the other fields, and the body threads it through to DnsEditorScreenContent in place of the local state. I could keep the state local and push changes back through a callback. Passing MutableState matches how every other field is already shared, and it gives the save path one source of truth. Like the text fields, the flag is seeded only on first composition, so a later change to `model.dns` does not reset it. I'll extend the comment above the fields to say so.

Every signature along the chain needs the new parameter, including the positional call into DnsEditorScreenContent. A test should open the editor on an entry with TLS on, click the "DNS over TLS" switch, then click Save. It should assert that `model.dns.isTlsEnabled` ends up false, which proves the switch value reaches the saved object.